In the type-mapping removal path of TypeMappingXPHandler, the success check on the attribute handler's return uses a bare literal 2. That hides what the value means and can drift if the status codes change. The method should compare against the named success status the handler already uses, so the intent is readable and consistent, with no change in behaviour.

Right now the method starts `iret` at 2, and the comment explains why: if attribute mappings are not being removed, the removal should still go ahead. When `removeAttributeMapping` is true, `iret` takes the value returned by the attribute handler. The parameter is only marked for deletion when `iret == 2` and `currentParameter` is non-null. So 2 means "success". It is written as a magic number, even though the handler hierarchy probably defines `S_SUCCESS` for this purpose. I still need to confirm that `S_SUCCESS` is visible here and equals 2, so nothing changes at runtime.

I will replace both the initial value and the comparison with `S_SUCCESS`, and reword the comment to match. I am not adding a new local constant, because that would duplicate the shared status code. I am also not reworking the flow into a boolean, because that would go beyond a readability fix. The edge cases stay as they are: with no attribute removal, iret stays at success, and a null stored parameter still blocks deletion. A test should check that removal marks the parameter as to-be-deleted when the attribute handler returns `S_SUCCESS`. It should also check that removal does nothing for any other return value.